Suggestion's serializer, like several sibling model serializers, opens its encode and decode structures in a way that does not match the rest of the project's serialization types. Every model should open structures the same way, so encoding and decoding behave consistently and keep round-tripping correctly.

Today Suggestion's deserialize and serialize take whatever decoder.beginStructure and encoder.beginStructure return and use it directly as a CompositeDecoder or CompositeEncoder. Other serializers, such as GoalEntity and GoalStepEntity, even call an unclear method named a for the same step. The bodies then rely on composite methods like x(...), encodeStringElement and decodeElementIndex. The raw result of beginStructure probably does not line up with the composite type these bodies expect. I adapt the result in one place with CompositeDecoder.of and CompositeEncoder.of, rather than casting at each call site or changing every encoder implementation. The same one-line adaptation applies to Suggestion, ChatCard, Batch, DeviceInfo, OldCircle, FamilyMetaEntity and the goal entities.

The wrapper has to forward endStructure and the default-skipping check x faithfully. Otherwise optional fields could be written or dropped differently. A test should round-trip a Suggestion, with label and kind still written unconditionally. It should also confirm that absent optional elements like period and date decode back to their defaults.